The payment-method list adapter and its sibling charge-screen helpers are hard to read: constructors take a bare `v` for the owning ChargeView, and `getView` starts with a channel lookup that nothing seems to use. Clean these up without changing behaviour, so later work on the charge screen is easier.

Right now `PayMethodAdapter` stores its ChargeView through a parameter called `v`. That single letter tells a reader nothing, and the same pattern repeats in the page-change listener, the item-click listener and the marquee handler. Renaming it to `chargeView` everywhere makes the constructors say what they take. The `owner` field stays as it is, so no call sites change. `getView` begins by casting `ValnonorSDKAppService.channels.get(position)` into a local `obj` before it inflates `ttw_charge_list` from `owner.inflater`. Before I drop that lookup, I need to confirm nothing later in the method reads `obj`.

The one behavioural edge is the `get(position)` call itself. If `position` were ever out of range, or an element were not a ChannelMessage, it would throw today and not after the cleanup. That only matters if the adapter's count can drift from the channels list, and I should check that. A test should confirm the list still renders the same rows and that tapping a row still switches the pager page.